In the dialog helpers that show the profile-name editor and the two rate-app dialogs, the dialog's Window is stored in a local variable called `layoutParams`. One spot even carries a comment apologising that the name is wrong. Anyone reading these functions has to stop and work out that it is a Window, not a set of layout parameters. This is confusing, especially in the profile-name dialog, where a real `WindowManager.LayoutParams` sits right next to it. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `showProfileNameEditDialog`, `showRateAppDialog` and `showRateAppWithoutExit`, the result of reading the dialog's `window` goes into a local named `layoutParams`. Every function null-checks it and then sets a transparent background drawable on it. The profile-name dialog does more. It builds a fresh `WindowManager.LayoutParams` named `params`, copies the window's attributes into it, sets its width to MATCH_PARENT and its height to WRAP_CONTENT, then sets its width to the screen width minus a tenth, and assigns `params` back to the window's attributes. Because one variable is called `layoutParams` and holds a Window while the other is called `params` and actually holds layout parameters, lines like `params.copyFrom(layoutParams.attributes)` read backwards. The comment above the declaration exists only to explain that mismatch.

The fix is a pure rename, and then the comment can go. Inside `showProfileNameEditDialog` the code runs within `currentDialog?.run { ... }`, where `window` already resolves to the Dialog's property. Naming the local `window` there would shadow that receiver property, which is legal but muddy, so I'll call it `dialogWindow`. The two rate-app functions are top-level and not inside a receiver scope, so plain `window` reads naturally and nothing gets shadowed. I'm keeping the explicit null checks instead of switching to `?.let` or safe calls, so that the change stays a rename and the control flow is untouched.

No behaviour changes. That includes the redundant double assignment of `params.width`, which I'm leaving alone because it is outside the scope of a naming cleanup. There is nothing new for a test to pin down. The existing dialogs should still show with a transparent background, and the profile dialog should still come up at nine-tenths of the screen width. Other files in the project may use the same `layoutParams`-for-window pattern and probably deserve the same treatment, but they need a look of their own.